The news list fragment is hard to read because its names say the wrong thing. The flag passed to `handleResponse` is called `loadMore`, but `true` actually means a first load or a refresh that replaces the whole list. A comment has to warn readers about this. Other names carry no meaning at all: `http`, `bean2`, `sou`/`sou2` and the callback's `arg0`/`arg1`. I want every name in this file to describe what it holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is: same requests, same list updates, same adapter calls.

Right now `handleResponse(boolean loadMore, String http)` parses the JSON into a `NewsHomeBean.NewsHomeBeanHttp`. It returns early if `getResult()` is 0 or `getData()` is null. When the flag is true, it replaces `newsList`, inserts the hot-scroll bar, and sets the banner, centre, province and gsz lists on the adapter. When the flag is false, it appends the new page. So `true` means refresh and `false` means paging. That is the opposite of what `loadMore` suggests, and a comment currently exists only to say so. That mismatch is the real hazard. Anyone adding a branch later would probably trust the name and get the logic backwards.

The fix I want is to name the parameter `isRefresh`, so the condition reads as what it does. Once the name is right, the warning comment is redundant and misleading, so I drop it. I considered inverting the boolean and keeping a "load more" meaning instead. That would mean flipping every caller, the argument passed on to `requestZtChannelNews`, and the `headerOrFooter` convention that the related fragments share. A rename carries no behavioural risk, so I'm choosing it over any logic change.

The other names get the same treatment. The raw string becomes `json` and the parsed wrapper becomes `response`. `bean2` becomes `homeData`, and the loop variable `newsBean1` becomes `news`. In the topic scan, `sou` and `sou2` are the origin string split on "_" and its second part, which is passed to `requestChannelNews` as the channel id. So they become `originParts` and `channelId`. Note that an origin without an underscore still yields an empty channel id, and that must keep working. `handleChannelResponse` gets `json` for its string. In the channel callback, `arg0`/`arg1` become `call`/`response`, and the body string becomes `body`.

Renaming `response` inside `onResponse` needs care, because the outer `handleResponse` now also uses `response` as a local. They are in different methods, so there's no clash. The `onFailure(call, null)` fallback for unsuccessful statuses keeps passing a null exception, as before.

Some edge paths must not move. In the refresh branch, `newsList` can be null, and the code only calls `add(0, bar)` or the `setShowAddList` loop when it is non-null. The append branch still requires both `newsList` and the new page to be non-null. It still only passes the new page to `requestZtChannelNews`, so earlier topic items are not requested again. The early returns on an empty body or a null `HttpPageBean` stay as they are.

The sibling fragments get matching renames so the project speaks one vocabulary. In `WaitVerifyFragment` and `ChannelNewsFragment2`, `buildUrl` takes `channelId`, `requestPage` takes `limit` instead of `num`, and the callbacks use `call`/`e`. In `ChannelNewsFragment`, the sub-item list `reviews` becomes `images`. `handleResponse` overrides a base method, so I only change its parameter names, not its signature. A test should pin down that a refresh response replaces the list and calls the adapter setters. It should also check that a non-refresh response appends and requests channel news only for the new page, that a `result` of 0 or null data leaves everything untouched, and that an origin like "x_123" requests channel "123" while "x" requests "".